Screens built on BaseActivity override its layout, binding-variable, title and other hooks under inconsistent names: some descriptive, some single letters whose meaning is unclear. The order screen should follow one clear, consistent set of hook names shared by every screen, so the code is readable and overrides match.

OrderActivity supplies its layout through getLayoutId, its binding variable through getVariableId and its title "我的订单" through getToolbarTitle. Only getNavigationIcon already follows the naming I am settling on. Across the module the same hooks go by several names: getLayoutId and onBeforeContentView for the layout, bare letters like R, U, o, K and j in other screens, and properties such as titleText in TeamStatisticsActivity. ProductDetailActivity already uses getTitleText. I am standardising on initContentView, getBindingVariable, getTitleText and getNavigationIcon, plus initData, viewModel and createViewModel where screens need them. That presumably matches what the base class expects, which I still need to confirm. I prefer renaming the overrides over keeping alias methods in BaseActivity, because aliases would keep the split naming alive.

For this screen the change is a pure rename. It keeps the same return values: R.layout.activity_order, BR.viewModel and the same title. Its initView stays as it is. Screens that call inject2 or inject inside the layout hook must keep doing so in initContentView, so routed extras are set before createViewModel or initView read them. A test should confirm that the order screen still inflates activity_order, binds BR.viewModel and shows "我的订单".